The floating "get expert help" bar sits over the bottom of the product listing and the category landing page. Nothing checks that a user scrolling to the end of either screen can still see the last row in full instead of having it hidden behind the bar. I want the UI test to guard this on both screens, so that a layout change which buries the final item gets caught.

Today the test in BopBottomSheetFragmentTest taps just outside the pill to reach a product page and checks that the sofa shows without the sheet. It then opens the furniture category landing page with tag=clp and works the bar and its expanded sheet. It never asks whether the bar hides content at the bottom of the listing (rvProduct) or the landing page (rvClp). The padding or inset that keeps the last row clear could break without any test noticing, so I want an assertion for that. After the product-page check I go back to the listing and check rvProduct. Then I open the landing page and check rvClp before tapping the bar, while the bar is still collapsed.

For the check itself I write a small helper that swipes up until canScrollVertically(1) is false, capped at 20 swipes so a list that never settles can't hang the test. It then compares the global visible rect of the last attached child with the bar's rect. Measuring on screen catches overlap from any cause, which a check on the list's own padding would not. The assertion requires both that the list really reached its end and that lastAt.bottom <= barAt.top, and prints both rects on failure. I take the last child from Ui.rows(list) by getChildCount() - 1. That probably assumes rows() lines up with the list's children, which still needs a look. The helper also needs the RecyclerView and Rect imports.